ERepresentation_relationship declares its description accessors before its name accessors. That is out of step with the entity's attribute order, which probably starts with name, and with sibling interfaces such as EObject_role, which put name before description. The accessors should follow the attribute order so that every entity interface reads the same way against the schema.

Right now ERepresentation_relationship declares four blocks of test, get, set and unset accessors, each taking the type as its discriminator. The order is description, then name, then rep_1, then rep_2, with a stray blank line before the closing brace. The other entity interfaces I am bringing in line, such as EObject_role and EAction_property, put name first, and the representation_relationship entity probably declares name before description. So the fix is to move the name block to the top and drop the trailing blank line. All signatures stay exactly the same.

Java does not care about member order in an interface. I could leave it alone, but then this file would be the odd one out, and reviewers comparing interfaces to the schema would trip on it. Since this is a pure reordering, callers and implementing classes compile unchanged. The implementations still need a look, to see whether their method order should match for readability.

A test should not depend on reflection order, because the JVM does not guarantee it. It should check that each attribute still has all four accessors with the expected parameter and return types.